The delete-time status check in ID_DISTRIBUTION_OFS_STATUS_DELETE passes the wrong record id into the system-table update validation. So validation runs against the wrong key, or no key, and a delete may be allowed or blocked wrongly. The check should validate the record actually being deleted.

This routine sets _tabOperation to 2 and clears _retValue, then calls getEB_SystemTables().ValidateTableUpdate. Any non-empty _retValue that comes back counts as a failure. The first argument it passes is this._recId, a lowercase variant. The class also has _RecId, which is probably the field that carries the id of the record being deleted. The lowercase one is likely never assigned, or holds something else, so the validator sees an empty or stale id. That means its verdict is not about the real record.

The fix is to pass this._RecId instead. I'm keeping the rest as it is: the operation code, the two empty QUOTE() arguments, and the retValue failure check. I should still check whether _recId is read or written anywhere else in the class, and whether it can be removed. A test should delete a record whose validation is known to fail and confirm that _retValue comes back non-empty. It should also check that a valid id passes with an empty _retValue.